The food-group list adapter no longer compiles against the current shared code. It overrides a binding method the base adapter no longer has, calls a sale-toggle API under an old name, and posts its refresh event through a call that doesn't exist. Toggling a set meal on or off sale should work again and should refresh the other screens.

FoodListAdapter still overrides convert from BaseLayoutAdapter, calls FoodApi.updateSale when a set meal goes on or off sale, and notifies listeners with EventBus.getDefault().c(...). The base adapter, FoodApi and the event call have moved to new names across the project. Sibling adapters are moving to bindHolder, and ShopFoodsAdapter is switching to FoodApi.setFoodsSale with the same argument order: context, food id, group id, sale flag, callback. So this adapter should follow the same names rather than get a local shim. I'll rename the override to bindHolder. The group-sale call becomes setFoodsSale with null as the food id and the group id in third position. The argument order stays exactly the same, so the group id doesn't slide into the food-id slot. The event post uses post with the same ObjectHolder(eventTag).

Nothing else here changes. The isSale == 0 flag and the choice between updating the item and removeItem stay as they are. Other callers of the old names, in other adapters and activities, need the same update. To check it, toggling a group's sale state should send the group id, update or remove the item in the list, and deliver one ObjectHolder event to subscribers.